Across the codebase, the event bus class EventBus2 is imported under the alias EventBusHelper. The alias hides which bus is actually in use, and grepping for EventBus2 misses these call sites. The files should refer to EventBus2 by its real name so usages are obvious and searchable.

In AnchorPKLinkingView, and in many other classes, com.rennonix.happy.hclibrary.common.bus.EventBus2 is imported as EventBusHelper. The calls register, unregister and post all go through that alias. Some files already import other helpers under renamed aliases, so renaming on import looks like a pattern here. For the bus, though, it costs clarity: a reader can't tell it is EventBus2 without checking the imports, and a plain search for EventBus2 call sites finds nothing. Renaming the class itself to fit the alias would be the larger change, so I'll drop the alias instead and use the real name.

This is a mechanical rename, so behaviour stays the same. In AnchorPKLinkingView, registration still happens in onAttachedToWindow, and unregistration plus the timer cancel still happen in onDetachedFromWindow. Every file that uses the alias has to change in the same way. After the change I should search for any EventBusHelper reference that remains, and probably check that no local name conflicts with EventBus2. Compiling the project is the real test. No new unit test adds anything for a pure rename.